Hotel has a `pollcodeLivetime` field that takes part in equals, hashCode and toString, but it has no getter or setter. Code outside the ORM, including tests, can only reach it through reflection. Callers need plain access under the names `getPollcodeLivetime` and `setPollcodeLivetime`.

Today Hotel keeps two similarly named String fields, `pollcodeLivetime` and `pollcodelivetime`. Only the second has accessors. The test comment says the ORM fills the mapped column directly, and the HotelTest case therefore opens the private field with `getDeclaredField` and `setAccessible`. That test checks that the two fields count separately: two hotels differing only in which field holds the value must be unequal, toString must show `pollcodeLivetime=...`, and swapping the values must make the hotels equal with matching hash codes. The reflection is brittle because a field rename would only fail at runtime.

I'll add a getter and setter for `pollcodeLivetime` and place them alphabetically next to `getPollcodeServicetime` and `setPollcodeServicetime`. I'll keep the near-duplicate names distinct rather than merging the fields, since both appear to be mapped. In the test, the Field import and the reflection go away, and an assertion that the getter returns the set value is added. The existing equality, hash and toString checks stay as they are.